On the home feed, opening a news item and pressing back leaves the feed unable to load its next page when the user scrolls to the bottom. Infinite scrolling should keep working after returning from an article, or users get stuck on the first page.

The new test is meant to reproduce the bug. It taps titleTextView#0, goes back, scrolls homeRecyclerView far past its end and waits a second. It then expects the titleTextView at position 10 to read "俯卧撑入门：从跪姿开始", which is the first entry of the second page. The existing test on titleTextView#2 only checks that NewsActivity opens with a URL matching /news/N. Nothing yet covers what happens to the feed after coming back. My guess is that the paging state is not reset, or is wrongly set, on the way out and back. The likely causes are a loading flag or a scroll listener that never fires again. I still need to read the fragment's load-more logic to find the cause.

The fix belongs in the paging code, not in the test. The test should stay close to what a user does: read an item, go back, scroll, and see the next page's item at position 10. Pinning the exact title makes sure the right page was appended. Checking only that the item count grew would not show that. The test needs a TextView import for the cast.